On the "become a member" step after registration, the invite code lookup only finds a referrer when the code is typed in exactly the stored case. A user who types Li Lei's code as "a10002" gets no referrer. The lookup should ignore case so a lower-case code still finds and shows the right person. The journey test should cover this case.

The registration journey test goes from the login screen through the SMS code to the member screen. There it enters an unknown code and expects the toast "邀请码不存在". Clicking tvRecharge then gives "邀请码输入有误". Next it picks Test User from the "潜力优选" list through "立即加入", which fills in his invite code. Only an exact-case code is exercised. I want the member screen, or the backend lookup behind it, to find a referrer no matter what case the user types. The fix probably belongs in the lookup query, which should compare case-insensitively. Upper-casing the input field alone would not help codes sent in other ways. The test should pin this by setting verifyCodeView to "a10002" after the refusal and waiting until tvName shows "Li Lei".

That new step adds a timing issue. tvName now already holds "Li Lei" when the row's code fills in, so asserting "Test User" right after the "请确认邀请人信息是否正确" toast could race with the second lookup. I'll fold the name check into the await so both the toast and "Test User" must hold before tvRecharge is clicked. The class Javadoc gets a note about the lower-case code. Search and other lookups may need the same case handling and should be checked separately.